The contribution service hard-codes the tray size as 9 in several places: describing the tray, bounds-checking clicks, paying out a sacrifice, and merging stacks into the tray. If the tray's slot count ever changes, these loops and checks silently disagree with it. They would skip slots or index past the end. All tray iteration and bounds checks should follow the tray's own declared size, so there is one source of truth.

Right now `describe`, `click`, `sacrifice` and `mergeInto` in ContributionService each carry their own literal 9 for the number of tray slots. `click` rejects tray indices outside 0 to 8 and returns early. The three loops walk indices 0 through 8. Nothing ties that number to ContributionTray itself, so changing the tray's capacity means hunting down every copy. Missing one would mean, for example, that a sacrifice ignores some slots or a click gets through to a slot that doesn't exist. I want the tray to expose its size as a constant, `ContributionTray.SIZE`, and have every one of these sites read it.

I prefer a static constant over asking the tray instance for its size each time. Every tray has the same fixed layout, and a constant keeps the loops as simple as they are now. The behaviour stays identical while the value remains 9, so nothing should change for players. The bounds check in `click` keeps its exact form, negative or at-least-size rejected, just against the constant. The same cleanup is happening for the necromancy contract lifetime, which moves to a named constant. I should still check that ContributionTray's own storage is sized from `SIZE`, and look for any other 9s tied to the tray elsewhere, probably in menus or packet handling. A test should pin down that a click at index `SIZE` is ignored, `SIZE - 1` is accepted, and `sacrifice` pays for items in the last slot.